The shared work-feed adapter is named SongFriendsAdapter2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Many screens and views subclass or hold this adapter, so the unclear name makes them harder to follow. The class should get a descriptive name that says it renders work rows. All users should reference that name, and behaviour should stay unchanged.

SongRankFragment imports SongFriendsAdapter2, keeps it in a field, and constructs it with its item list and a fromType of 9. It then wires up the load-more and id-value listeners and hands it to a LinearLayoutManager-backed RecyclerView. Several other places hang off the same class: subclasses such as HomeRecomAdapter, SongFriendsCircleAdapter, LaunchChorusAdapter and ClanNewsAdapter, the playback listeners, WorkPlayerLayout's holder reference, GuideSongLayout and PersonWithChorusActivity. The class renders work rows through its nested WorkHolder, so I'm naming it SongFriendsWorkAdapter. I'm renaming it outright rather than adding an alias or deprecated subclass under the old name. Every caller is inside the project, and keeping two names would bring back the confusion this is meant to fix.

In this fragment the change covers only the import, the field type and the constructor call. The arguments and listener setup stay as they are. The work is to catch every reference, including nested-type uses like WorkHolder, the static getPlayingHolder, and doc comments. Any that remain probably still need a look across the other files. There is no new behaviour to test. A compile of the whole project is the real check, plus a quick run of the rank list to confirm load-more and item clicks still fire.